On the home screen, switching from the discover tab to messages or me and back throws away the discover page. Its loaded list and scroll position are gone, and the page is rebuilt from scratch. Users lose their place every time they peek at another tab. Each tab's page should keep its state across tab switches, and coming back should show exactly what was there before.

Right now showTab runs a single replace into fl_home_container with a page from pageOf(tabId). Because of the replace, the page that was showing is torn down and a fresh one is built on every click. Nothing survives a switch. I could cache the fragment instances in fields and still use replace, but replace would still destroy their views. The cleaner route is to keep all three pages attached. The tabs go into a TABS array of the discover, message and person radio ids. In one transaction I look up each page by a tag made from its tab id, add it with that tag if it is missing, then show the chosen one and hide the rest. Looking pages up by tag rather than holding references means a page the fragment manager already holds (probably after a recreation) gets reused instead of added twice. Pages are created lazily by pageOf on the first call, which now builds all three at once. That is an acceptable cost.

Since several fragments now share the container, findFragmentById on fl_home_container no longer reliably returns the discover page. The discover test's refresh call has to look it up by the discover tab's tag instead. The test should click to messages and check the title, click back to discover and check the title, then assert that the earlier card list is still there unchanged. Going on to open the filter screen after that checks the filters survived too.